The marker-building code in the Google map fragment is hard to read and carries needless noise. View lookups are cast to concrete types and then stored in plain View variables, or cast back again just to hide them. The import list has an entry that is only there for those casts. Local names suggest a string when they hold a layout. One comment names the wrong marker type when it explains which type is not rotated at creation. I want this tidied with no change in how markers look or behave, so the next person can follow and change it safely.

Each branch that builds a marker icon inflates R.layout.custom_info_window, finds the title, icon, trace, support and description views, hides some of them, sets the icon, and renders the layout into a bitmap via viewToBitmap. The same shape appears in the update path, where a new bitmap is drawn only when getIconRes() differs from getLastIconRes(), and in the create path for TYPE_ICON_ROTATED, TYPE_ICON and the other types. Across all of these the lookups carry casts that do nothing. The description layout is cast to LinearLayout and stored as View. The title is cast to TextView and stored as View, then cast back to TextView only to call setVisibility, which View already has.

These casts bring no type safety and only add clutter. The LinearLayout cast is also the only reason the LinearLayout import exists. The variable mo_windowDescStr2 holds mo_windowDescLayout, a layout and not a string, so the name misleads. In the labelled branch, mo_markerDescStr2 is the text view that gets the label, which a name like descTextView says more plainly. I'll name the layout descLayout everywhere. Each branch declares it in its own block, so reusing the name causes no clash.

The comment above the TYPE_ICON_ROTATED check says only that type takes a rotation at creation, and that another type is rotated only by later updates. It names TYPE_PLAIN, but the branch after the TYPE_ICON_ROTATED one is TYPE_ICON. So the type it must mean is probably TYPE_ICON, and I'll correct the name there. Whether TYPE_PLAIN is still used elsewhere is worth a quick look, but the comment should point at the type this code actually handles.

I'm deliberately not pulling the repeated inflate-and-render block into a shared helper, even though the code clearly asks for one. That would change structure across many branches and risk small differences between them, such as setImageResource in one place and setImageDrawable in another, or whether the title is hidden or filled with the label. Keeping this to casts, names, one import and one comment keeps it easy to review and keeps behaviour the same. The ImageView casts stay, because setImageResource and setImageDrawable need an ImageView. The TextView cast on the description text stays too, because setText needs it. In the labelled branch titleTextView2.setText is still called, so that declaration must stay a TextView. I'm leaving it alone.

What else has to change is small. The LinearLayout import goes because nothing else in the file should still use it, which the compiler will confirm. The TextView import stays, since the labelled branch still needs it. Dropping a cast to View can't fail at runtime. If anything, it removes a possible ClassCastException should the layout's root type for mo_windowDescLayout ever change.

There is no new behaviour to test. What a check should pin down is that icons come out the same as before. For each marker type, the description layout and trace view are GONE, the support view follows getFenceStatus() == 1, and the title is GONE for icon types but shows the label in the labelled branch. Updates should also still redraw only when the icon resource changes. A compile and a quick look at the map with rotated, plain-icon and labelled markers should be enough to confirm it.